The translator's MainActivity updates its views directly inside Retrofit callbacks. That is only safe where Retrofit calls back on the main thread. In the JVM test, MainActivityTest has to patch the shared Retrofit builder so this works. The activity should keep its UI on the main thread itself, and the test should exercise it without that patching.

Today onResponse sets tvTranslation's text or shows a "Translation failed" toast, and onFailure shows the internet_msg toast. Both run on whatever thread Retrofit delivers them on. On Dalvik that is the main thread. On a plain JVM it is OkHttp's thread. The test hides this by calling callbackExecutor on ServiceGenerator.builder with a main-looper Handler, which changes a shared static builder. It also tests a setup the app never uses. I'll wrap both callback bodies in runOnUiThread so the activity is right wherever the callback lands. Then the builder tweak and the Handler and ServiceGenerator imports can come out of the test. I'll keep Looper, since the test probably still drains the main looper.

A few edge cases matter. The response and body are read inside the posted runnable, which is fine because they are effectively final. On a device the wrapper runs at once. The test should show the translated text reaching tvTranslation only after the main looper is idled. It should also cover the failure toast.